Deleting selected courses on the downloaded-category screen can remove the wrong items or leave stale selections behind. Selections are stored as flat list positions, but the list can reload while a delete is running in the background, or when another part of the app announces that downloads changed. After a reload the old positions point at different courses. The delete should act only on the courses the user actually picked. Any reload should also start with nothing selected, so that no highlight or later action lands on the wrong entry.

Right now `deleteSelect` reads `mAdapter.mSelectArray` and calls `mAdapter.getItem(position)` inside the `Observable.create` body. That body probably runs off the main thread. The keys in the selection array are flat adapter positions, and they mean something only against the list as it was when the user selected. If the adapter's data is replaced before or during that loop, each position resolves to whatever course now sits there. One trigger is `onEventMainThread` receiving `KEY_DOWNLOAD_ALREADY_DOWNLOAD_UPDATE` and calling `getDownloadedCategoryCourse`. Reading adapter state from a background thread is also fragile in its own right.

My fix resolves the selection on the main thread, at the moment delete is invoked. I copy each `DownloadCourse` into a local list and let the background loop walk that list. I could have tried to remap positions after a reload, but positions carry no identity, so capturing the objects up front is the simpler route. The loop keeps its null check, since `getItem` may still return null. I also clear the selection with `unSelectAll` wherever the list is reloaded: in the event handler before fetching, and in the delete completion path before `notifyDataSetChanged` and the refetch. That way, old positions never survive into new data.

The completion path posts the same update event that it handles, so `unSelectAll` ends up called twice. That is harmless. A test should select items, swap the adapter's data before the background work runs, and check that exactly the originally chosen courses are deleted. It should also check that the selection is empty after a reload triggered either by delete or by the update event.